Rich text from the server (text plus highlighted ranges) can be styled on a TextView but not tapped. A highlighted range that carries a link, such as a terms link on the wallet account deletion page, does nothing when the user taps it. The page therefore cannot open the linked help or terms page. Callers also want to read the list of highlighted items and to put a small icon at the end of a text. The wanted outcome: a caller can ask to be told which link was tapped.

Today the rendering method walks `info`. It skips null items and items whose range is invalid: `start` below 0, `start` not below `end`, or `end` past the content length. For each valid item it applies the style through `spannable.setSpan(spannableString, item)` and then sets the result on the TextView. Nothing reacts to a tap, although each item probably already has a `link` field.

I will let the caller register a small callback interface that receives the tapped link string. While building the spans, for each valid item that has a non-empty link, I add a ClickableSpan over the same `[start, end)` range and forward that item's link. The link is copied into a final local so each span keeps its own value. I could have handled taps on the whole TextView instead, but that cannot tell which highlighted part was hit. Because the class is Serializable and the listener is a UI callback, the field must be transient. With no listener set, or an item with an empty link, no clickable span is added, so styling-only callers see no change. Clickable spans only receive taps if the TextView has a link-aware movement method, and I still need to check that the caller sets one.

I will also add a getter for the item list and a static helper that appends two spaces to the view's current text and puts an ImageSpan on the last character. This leaves one space between the text and the icon. A test should check three things: tapping a linked span calls the listener with exactly that item's link, unlinked items get no ClickableSpan, and nothing clickable appears when no listener is registered.